The goods search list fragment and its adapter use names that hide what they do. The fragment keeps its own adapter in a field called `adapter2`. The adapter stores the server's "totalPage" hint in a field with `selectedIndex` accessors. That hint is then sent back as the last argument of the load-more request, so anyone reading the paging code is misled. The sibling subject-hot fragment has the same problem with `adapter3` and `showResult2`. I want names that say what these things hold and do, with exactly the same search, paging, filtering and sharing behaviour as today.

Today the search fragment creates a `GoodsSearchListAdapter` in `onViewCreated` and keeps it in `adapter2`. The parent `GoodsListFragment` probably has its own adapter field, which would explain the suffix. The name says nothing about which list it serves. `adapter2` appears everywhere: the share action, the re-share in `onActivityResult`, the null check in `onResume`, the refresh and load-more requests, `showResult`, and the sticky sort header and its scroll listener. Every reader has to work out for themselves that it is the search adapter.

The worse name is inside the adapter. `showResult` reads "totalPage" from `result.extra` and passes it to `setSelectedIndex`. Load-more then sends `getSelectedIndex()` as the final argument of `GoodsLoader.buildGoodsSearchRequest`, while refresh sends a literal 1. Nothing about it is an index or a selection; it is the server's total page count. The comments already call it the value stored from "totalPage", so the code and its comments disagree. I'll rename the adapter's field and accessors to `totalPage`, `setTotalPage` and `getTotalPage`. In the fragment, `adapter2` becomes `searchAdapter`.

I considered leaving the names and adding comments, but the comments already exist and the names still mislead. Another option is to fold the search adapter into the parent's adapter field. That would change typing and lifecycle, which is more than a naming fix, so I'll keep a separate field with an honest name. The same pass goes to `HaoDanKuSubjectHotListFragment`: `adapter3` becomes `subjectHotAdapter`, and `showResult2` becomes `showSubjectHotResult`, along with the result parameter in its subscriber. Its class comment and the comment about the adapter existing before any request need the new name too.

Behaviour must stay exactly the same, including the odd parts. `totalPage` still defaults to 0, because only `markedIndex` is initialised to -1. So a load-more before any response carrying "totalPage" would still send 0. A response without the key keeps the previous value. Refresh still hard-codes 1 for that argument and page 1. When `page == 1`, `showResult` still clears the marked item id before it reads "mamaBeginItemId". The `onResume` null check has to stay, because the adapter is null until `onViewCreated` runs. Both share paths still skip an empty item list.

Beyond these two fragments and the adapter, I need to search the project for any other callers of `setSelectedIndex` or `getSelectedIndex` on `GoodsSearchListAdapter`. Subclasses of the search fragment may reference `adapter2` directly, since the field is protected, and the same goes for `adapter3` in the subject-hot fragment. Any such use breaks at compile time, which makes it easy to find, but each one has to be updated. Layouts and resources don't refer to these names, so nothing outside the Java sources should need to change.

A test should check that the rename changed nothing. After a response whose extra carries "totalPage", load-more should pass that value as the last request argument, together with `getPage() + 1`. Refresh should keep passing 1 and 1. A response without the key should leave the stored value as it was. The marked item should be cleared on page 1. The sticky sort header should still be added only once, when `sortTabs` is empty, and should still toggle visibility against `getHeaderCount() - 1`.